The MoPub rewarded-video adapter has several reliability problems. Load failures for other placements, sent through the shared listener, are treated as failures of this ad. Offline failures are not reported as connection errors. A deferred retry can fire repeatedly, even after the ad is destroyed. Each ad should react only to its own placement, map errors correctly, and retry at most once while it is still alive.

The rewarded-video listener is registered globally through MoPubRewardedVideos.setRewardedVideoListener, so onRewardedVideoLoadFailure gets called for any placement. Right now it always clears isLoading and reports a failure for this ad, even when the placementId belongs to another ad. I'll return early unless TextUtils.equals(placementId, getPlacementId()). The other callbacks probably need the same check, but I'll look at them before touching them. The error mapping turns NETWORK_INVALID_STATE into CONNECTION_ERROR. That is wrong: offline failures arrive as NO_CONNECTION, so that is the code that should map to AdErrorCode.CONNECTION_ERROR.

In startLoad, isLoading is set after loadRewardedVideo returns. If the SDK calls back synchronously, for example with a cached failure, the failure clears isLoading first and then the flag is set back to true, so the ad looks stuck in loading. Setting it before the call fixes that ordering. The retryLoad flag is never cleared once it is consumed, so every later trigger would restart the load. Clearing it before calling startLoad makes the retry fire once. Clearing it in onStarkAdDestroy stops a destroyed ad from starting a load. Tests should check that a failure for a foreign placement leaves isLoading unchanged and reports nothing, that NO_CONNECTION maps to CONNECTION_ERROR, that the retry happens exactly once, and that no retry happens after destroy.